The item tests lean on more than they need to. The magic dust bucket check reaches into the client: it fetches the Minecraft instance, clears the particle engine's list, spawns a particle through the client level and inspects the spawned particle's class. It also names the fluid block's own class. Flowing magic dust has a separate test of its own. I want the items tests to check behaviour through the server level and the mod's registries only. The bucket and flowing-dust checks should live in one test, and held items should be handled one way throughout. That keeps these tests short and less brittle when client internals or block classes change.

Right now `job5BucketPlacesMagicDustSourceThatDripsOnTheClient` places the bucket on stone at (2000, 64, 2000). It checks that the block above is an instance of `MagicDsutBlock` with light level 8 and that its fluid is a `MmModFluids.MAGIC_DUST` source. It then clears `Minecraft.m_91087_().f_91061_.particles`, asks the client level to add the fluid's drip particle, and asserts that the first entry is a `MagicDustDripParticle`. A second test, `flowingMagicDustIsNoSourceAndItsAmountIsItsLevel`, builds a level-3 flowing state and checks that its amount is 3 and that it is not a source. It also checks that the still fluid's default state has amount 8.

The client detour is the part I want gone. It needs the particle engine, the client level and the particle class all wired up, just to prove that the fluid names the right particle. What the mod actually controls is which particle type `m_7792_()` returns. So I assert that it is the same object as `MmModParticleTypes.MAGIC_DUST_DRIP.get()`. That drops the imports for `Minecraft`, the block package and the client particle package. The `assertInstanceOf(MagicDsutBlock…)` line can go as well. The cast to `LiquidBlock` that follows already fails loudly if the placed block is not a liquid, and the fluid identity check pins down which liquid it is. I'd rather not tie the test to an oddly spelled class name.

The flowing-dust test is short and about the same fluid, so I fold it into the bucket test and rename the test to cover both. The amount-8 check moves from the still fluid's default state to the fluid actually placed by the bucket, `fluid.m_76186_()`. That is the more meaningful value, because it is what a player gets. The flowing state at level 3 keeps its two checks: amount 3 and not a source.

`hold` currently takes a `RegistryObject<Item>`. The robe loop can't use it because it looks items up through `ForgeRegistries.ITEMS.getValue`, so it sets the main hand by hand. If `hold` takes a plain `Item`, the loop can call it too. The wand tests then pass `SOUL_REAPING_WAND.get()` and `COMBATWAND.get()`, and the bucket test passes `MAGIC_DUST_BUCKET.get()`. In the robe loop I keep the checks that matter to this mod: the piece lands in the right equipment slot, its armor texture path has the right layer number (2 for legs, 1 otherwise), and the resource exists. I drop the assertion that the hand is empty afterwards. Emptying the hand is probably the game's equip behaviour rather than something these robes define. The texture assertion already carries the texture path as its message, which is enough to tell which piece failed.

Smaller tidy-ups go along with this: `var` for the `BlockPos` and the tooltip list, and a shorter comment on `hit`. The other test classes are getting the same treatment in parallel. EntitiesTest drops its client particle list, and the others switch to `var` and one-line helpers, so this file matches them.

The test should pin down a few things. The bucket used on stone produces a still magic dust source above it, with light level 8 and fluid amount 8. That fluid reports the mod's drip particle type. A flowing state built at level 3 has amount 3 and is not a source. The wand damage figures and the soul-reaping tooltip text stay exactly as they are now. Each robe piece still equips into its slot with an existing texture.